Leaving the all-complaints tab screen leaves its two loading-icon broadcast receivers ("start_loading" and "stop_loading") registered. Every visit adds another pair that outlives the screen and still touches a dead screen's loading wheel. Once the screen is closed, no loading receiver from it should remain, and while it is open there should be exactly one.

Right now A_all_complaints calls registerReceiver twice with anonymous BroadcastReceiver instances, one for "start_loading" and one for "stop_loading". The field comment I'm adding says this happens at create. Nothing holds a reference to either receiver, and onDestroy only calls super.onDestroy(). So they can never be unregistered. Android reports them as leaked, and they keep the destroyed activity and its loading_wheel alive. To fix it, I'll keep the receivers in two fields, start_loading and stop_loading, assigned inline in the existing registerReceiver calls. Then onDestroy unregisters both before calling super.

I'm pairing unregistration with onDestroy because registration happens at create. A_my_activities is getting the same fix, but there the pair is registered at resume and released in onPause. Copying onPause here would unregister after the first pause, and the receivers would never be registered again. The test should open the all-complaints screen, check that exactly one receiver answers "start_loading", then go back, pause, stop and destroy it and check that none remain. It should do the same for the my-activities screen across repeated pause and resume cycles.